The five-tab bottom bar no longer builds against the rest of the app. It leans on helpers and names that have moved or gone away: the old text-style utility, the handler type its click listener used to be cast to, the activity binding's `footerView`, and the old user-type call in the analytics manager. It also reads bottom-bar views that the header binding does not expose under those names.

I want the bar to compile again and behave exactly as before. That means:
- each tab opens its screen,
- the same analytics events fire with the user-type value,
- the top bar shows the right title,
- the labels keep their Body2 look.

Today the tab-selection code finds the host activity in a roundabout way. It casts `onItemClickListener` to `BottomNavItemHandler` and takes its `owner` as a `CalvaFenActivity`. Labels are styled through `ViewUtils.applyTextStyle` with `TextStyle.Body2`. Every tab branch reports the user type through `AnalyticsManager.userType()`, and the page title or page state is pushed to `activity.binding?.footerView`. The surrounding code now refers to other names. Shop Now's own click tracking already calls `AnalyticsManager.userTypeLabel()`, so I align every event in this file with that. The activity binding's bar is probably reachable as `toolbarActivityCalvaFen`, and I still need to confirm it offers `updateForPage` and `setTitle` with the same signatures.

For the activity, I stop going through the listener and cast the view's own `context` to `CalvaFenActivity`. That reflects the real dependency: the navigation runs on the activity that hosts the bar, whoever the listener is. The catch is that `context` must be that activity and not a wrapper such as a `ContextThemeWrapper`. I'll need to check how the bar is inflated. The old path had its own failure mode anyway, a cast on the listener and a cast on its owner. The null check on the listener stays, so nothing navigates when no listener is set.

For label styling I switch to `TextViewCompat.setTextAppearance` with the Material Body2 appearance, replacing the project-specific style helper. The `ui.ViewFinder` import goes too. I alias androidx `ViewBindings` as `ViewFinder` so any existing `ViewFinder` lookups in the file keep their spelling. Those call sites are probably `findChildViewById` and still need a look.

The larger gap is the binding. `HeaderBinding` in this variant holds the bar's images and labels in generic slots, not named fields. Rather than rewrite every place that says `it.labelCustomBottomNavShopNow` or `imgCustomBottomNavHome`, I add private extension properties on `HeaderBinding` at the bottom of the file.
- The five action layouts come from `root.findViewById` by their `action_custom_bottom_nav_*` ids.
- The images map to `seventhView`, `firstView`, `secondView`, `thirdView` and `fourthView`, cast to `ImageView`.
- The labels map to `firstLabel` and `secondLabel`, plus `sixthView`, `fifthView` and `eighthView` cast to `TextView`.

This keeps the selection logic untouched and puts the slot mapping in one place. The casts will throw if a slot holds a different view type, so the mapping has to match the layout exactly.

I also add a companion with a `@JvmField` `DEFAULT_VALUE` of 0. The `@JvmField` makes it a plain static field, which probably suits Java callers. I should confirm who reads it and what it defaults.

A test should pin down the following:
- Each extension property resolves to the intended view; a swapped image and label mapping would silently show the wrong icon.
- Selecting each tab fires the same event name with "User type" filled in.
- The Offers view event fires only when `pSaveState` is true, while Offers still opens either way.
- Shop Now and More set their titles on the toolbar.
- Home still branches on `UserStorage.hasTelmeNiaCard()`.
- Labels end up with the Body2 appearance.